DeferredSubscriptionRunner can end up with more than one underlying subscription, or with a subscription that outlives stop(). This happens when resolve() is called from several threads, or when a resolve runs at the same time as stop(). These leaked subscriptions keep running after the caller believes they have unsubscribed. Resolution should produce at most one subscription, and nothing new should be subscribed once the runner has been stopped.

Today resolve() checks whether runner is null without any locking. If it is, it asks deferredService for a target and, when a target is found, subscribes. Two threads, for example the runner's own resolving thread and a caller, can both see null and both subscribe. Only one of the results stays in runner, so the other subscription is orphaned. stop() also calls resolve() and then stops runner, but nothing prevents a later resolve() from subscribing again after stop has finished.

My plan is to make resolve() synchronized and add a stopped flag that resolve() checks before subscribing. stop() will do its resolve-and-stop inside a synchronized block and set stopped before leaving the block. Because the flag is only read and written under the lock, it does not need to be volatile. The runner field does, because it is probably read outside the lock. The interrupt of an in-progress resolve stays outside the block. That block will have to wait for a resolve that is already running. Since deferredService.resolve() is throttled, that wait is probably short, but it is worth checking.

A test should run many concurrent resolve() calls and assert that exactly one subscription is made. It should also call stop() and then resolve(), and assert that no new subscription appears.